In the history edit list, an exercise whose sheet is missing returns early and never gets bound. Its row keeps whatever a recycled view showed before, which can be stale data from another exercise. Such exercises should still be bound and displayed consistently, shown as a blank sheet.

Right now bindExercise returns at once when exercise.sheet is null. In a RecyclerView that means the recycled item view keeps the text and state from whatever exercise it last showed. So a sheetless exercise can show someone else's title or score. I want the whole binding to run. The new comment says bindItemView falls back to a blank sheet, so most of the null handling probably sits there, and I still need to check that it really copes with a null sheet. In this method the only direct sheet access is the type check that picks the type-25 layout. With exercise.sheet?.type == 25, a null sheet compares unequal and falls to the date branch.

I'd rather bind with a fallback than hide the row, because the list position and the click handling stay consistent. The correctCount rule for unsubmitted exercises stays as it is. A test should bind a sheetless exercise into a view that was used before. It should check that the view shows the creation date formatted as yyyy.MM.dd and no stale score, and that nothing crashes.